The generated protobuf message and enum classes in torlatro.im.protobuf repeat the same import several times. PokerMsg$ChatMsg, for example, imports GeneratedMessage four times and UnknownFieldSet twice. They then refer to protobuf nested types with dotted names such as GeneratedMessage.Builder and Descriptors.Descriptor. The rest of the package uses the dollar form, as in PokerMsg$ChatMsg$Builder. Each import should name one distinct type, and protobuf nested types should be written the same dollar way as the project's own classes. The goal is one naming convention across these files, so they are easier to read and to check.

In PokerMsg$ChatMsg the import block lists com.google.protobuf.GeneratedMessage four times, UnknownFieldSet twice and Descriptors once. The code then reaches nested types through dotted names: the parsing constructor builds an UnknownFieldSet.Builder, the private constructor takes a GeneratedMessage.Builder<?>, getDescriptor returns Descriptors.Descriptor, internalGetFieldAccessorTable returns GeneratedMessage.FieldAccessorTable, and newBuilderForType takes a GeneratedMessage.BuilderParent. The repeated imports carry no information. They look like one import per nested type that lost its nested part. The project's own classes already use dollar names (PokerMsg$ChatMsg$Builder, PokerMsg$ChatMsgType$1), so the protobuf types stand out as the exception.

My plan is to make each repeated import name the nested type it seems meant for. The three extra GeneratedMessage lines become GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, the second UnknownFieldSet becomes UnknownFieldSet$Builder, and Descriptors becomes Descriptors$Descriptor. The uses in the signatures and locals change to match. I keep the plain GeneratedMessage and UnknownFieldSet imports, because the class still extends GeneratedMessage and still calls UnknownFieldSet.newBuilder(). The simpler route would be to delete the duplicates and keep the dotted references. That would leave these files out of step with how the package names every other nested type, so I prefer the dollar form throughout. The dollar names only work if the build resolves them as types, and that still needs a look before relying on it.

The same pattern appears in sibling files, so they need the same treatment in the same pass. PokerMsg$Msg has the same duplicated imports and the same five kinds of references. PokerMsg$ChatMsgType uses Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, including two casts and the value-map field. PokerMsg$ChatMsgType$1 implements Internal.EnumLiteMap. Other generated messages in the package probably follow the same template, so I need to search the package for any dotted protobuf nested-type names left behind.

Behavior must not change. The field accessor table is still bound to PokerMsg$ChatMsg and PokerMsg$ChatMsg$Builder, and getDescriptor still returns PokerMsg.chatMsgDescriptor. A test should build the package, then round-trip a ChatMsg and a Msg through serialization and parsing. It should check that unknown fields are kept, that getDescriptor and getDescriptorForType return the expected descriptors, and that ChatMsgType's valueOf and getValueDescriptor still map each constant to its value, such as TEXT_VALUE 1 and LINK_VALUE 5.